The lucky-wheel configuration view no longer builds against the shared modules it depends on. The room API, routing, logging, scope and task-posting helpers it calls have been renamed or reshaped, and sibling room views such as the wheel container, win view and lose view are being moved to the new forms at the same time. This view needs to compile again and behave exactly as before: the same tab selection, fee and player-count pickers, rule page, creation requests for bean and coin wheels, and analytics events. No user-visible behaviour should change.

Today the view imports `ScopeProvider` from the core kt package and posts its deferred work through `TaskPoster.post`. That work is the tab selector after the tab layout is set up, and the preset handling when the view becomes visible. It logs the successful start through `StatLogger.instance.logEvent`, and it opens the rule page with `RouteHelper.build`. It creates games by passing `CreateLuckyWheelCoroutine(creator)` or `CreateCoinWheelCoroutine(creator)` objects into `withHttpResultContext`. It fills the fee and player-count selectors with `bindData`, using type codes 3 and 4 for heart mode and 1 and 2 for normal mode, and it reads `isCreatorJoin` as a property. These names no longer match what the supporting modules offer, so the file fails to compile.

The room API now exposes lowercase suspend functions, `createLuckyWheelCoroutine` and `createCoinWheelCoroutine`, instead of callable wrapper types. So I call `withHttpResultContext` with a lambda that invokes them. The `curGameMode == "bean"` branch stays as it is, so bean still goes to the lucky-wheel call and every other mode to the coin call. The companion file for the container makes the matching move to `addBeanCoroutine`, `startCoinWheel` and the like, so the two views stay consistent.

For the scope type, I import `app.scope.ScopeOwner` under the alias `ScopeProvider`. That leaves every use site in the class untouched. Renaming each reference would be more churn and more room for mistakes, and the alias keeps this change a pure dependency migration. The container already imports `ScopeOwner` directly, so the alias is only a local convenience.

I replace `TaskPoster.post` with `ThreadUtils.getMainHandler().post`. The point of the posting is to defer the work until after the current layout and visibility pass, and a post to the main handler still defers it. I should still check that `TaskPoster.post` posted to the main looper rather than running the work inline. If it ran inline, the tab selection after `setVisibility(VISIBLE)` would shift by one frame. The `type == 2` check that picks the second tab runs inside the posted block either way. `BehaviorLogger.instance.record` takes the same two strings, "room_behavior" and "start_luckywheel_success", so the analytics stay identical. `SalamStatManager` is untouched. `RouteHelper.buildPostcard` takes the same "/home/web" path and the `url` extra.

On the model side, `isCreatorJoin` becomes a call, `isCreatorJoin()`, just as the win view now calls `isMyCreated()`. The join event must still fire only when the creator joined. The settings items now take `bindConfig` with the same argument order: the type code, the view, the description string, the list with an `ArrayList()` fallback, and the coin flag from `curGameMode == "coin"`. The codes 1 through 4 must not move, because `onValueChanged` relies on them to pick which list fills the selector. On the container side, calls like `setGameCreateListener` and `setSupportGameType` become property assignments. That probably means this class now exposes those as Kotlin properties, which I need to confirm in the unshown parts of the class.

A test should check four things. Making the view visible with a preset of type 2 selects the normal tab. Bean mode issues the lucky-wheel create request and coin mode the coin one. A successful result records the behaviour event exactly once, and the join stat fires only when `isCreatorJoin()` is true. Switching tabs binds the fee and player-count selectors with codes 3 and 4 in heart mode and 1 and 2 in normal mode, with empty lists when the config is missing.